The response callbacks in the API task classes name their JSON argument `paramJSONObject`, and the lifecycle listener uses names like `paramContext` and `paramInt1`. These placeholder names hide what each value is. Renaming them to meaningful names would make the reporting and verification code easier to read and maintain.

In SubmitRoleTask, onSuccess takes the server's JSON reply as `paramJSONObject`. It reads "code", logs success when the code is HF_SC_000, and otherwise logs the "msg" field as a failure. The behaviour is fine. The parameter name simply says nothing about the value. I am renaming it to `reply`, which matches what the object is, and using that name in the code read and in the error log. Nothing else in the method changes: same keys, same comparison, same log strings.

I am doing this together with the sibling tasks, PaySignTask and RoleVerifyTask, so all onSuccess overrides use the same name. The ActivityLifecycleListener parameters get conventional Android names such as requestCode, resultCode and data. Parameter names are not part of a Java override's signature, so implementers compile unchanged. A pure rename needs no new test. Existing behaviour, such as logging "msg" on a non-success code, should still hold.